Two calculations in GeometryUtils give wrong results in edge cases. The quadrant check treats points lying exactly on an axis as quadrant 1, for example negative x with zero y. safeInterpolate can still divide by zero when x1 equals x2. Both should give correct, finite results.

The quadrant classification of dist2 uses strict comparisons only. Any vector with a zero component falls through to the default quadrant 1. So a vector pointing straight along negative x (x < 0, y == 0) or straight down (x == 0, y < 0) is put in quadrant 1. The normalization that follows probably then gets the wrong angle range. I'll make the lower branches inclusive. With x < 0 and y <= 0 it becomes quadrant 3. With x >= 0 and y <= 0 it becomes quadrant 4. Positive x with zero y and the origin then also land in 4, and I need to check that the code after this still handles those. Tests should cover each axis direction and the origin.

In safeInterpolate, the degenerate case builds the denominator as (x1 + 1e-13f) - x1. In float arithmetic, adding 1e-13 to any x1 of ordinary size rounds back to x1. The denominator is still zero, and the result becomes infinity or NaN. Using 1e-13f directly as the denominator avoids that cancellation. A test with x1 == x2 == 10 should give a finite result.